The login-type dialog cannot yet get its view model, so a user who opens it cannot sign in from there. The dialog should let them sign in with a Firebase account. The signed-in account's bind type, nickname and avatar should then be saved onto the local user the dialog was opened with, and the dialog should close.

In the switch that builds view models, case 13 for LoginTypeViewModel is commented out with the note that it comes in with its page. Its import sits in the parked block of imports next to AllCardsViewModel and MembershipViewModel, so nothing can ask for it. The dialog is now being wired up, so I uncomment the case. It builds the model from component.userRepositoryProvider and viewModelComponent.owner. I also move the import out of the parked block. The other parked models stay as they are.

The sign-in completion path also has to handle this. AuthListener gets a kind 6 that casts its target to LoginTypeDialog and takes LoginTypeViewModel from the dialog's viewModelLazy. It then refreshes userInfo with the Firebase user and bind type, saves it through userRepository, and dismisses the dialog. Case 13 has to match whatever key the dialog requests, and I still need to check that. A test should check that requesting id 13 returns a LoginTypeViewModel tied to the owner. It should also check that a completed kind-6 sign-in saves the local user and closes the dialog, and that kind 16 for LoginPage still behaves the same.